On the contact screen, if someone sends a comment and then presses back before the server answers, the answer is lost: the confirmation or error message never appears, and the app can crash when it tries to use a screen that is gone. The user should still see "Votre commentaire a été envoyé avec succès" (or the connection error) however quickly they leave. Also, each send leaves its network worker threads running after the reply arrives. Those threads should end once the answer is in.

Right now `sendComment` builds a `ProgressDialog` and a new Volley queue from `getActivity()`. Then, inside `onResponse` and `onErrorResponse`, it calls `getActivity()` again to pass to `Utils.showMessage`. If the user backs out before the reply, the fragment is detached and `getActivity()` returns null. So the toast cannot be shown, and the code may throw. `clearInputs`, which runs on success, has the same problem because it calls `Utils.getUser(getActivity())`.

The fix I want is to read the activity once, when the send starts, into a final local `activity`. The dialog, the queue and both callbacks then use that local, so the reply still has a usable context after the fragment has gone. I prefer this to checking `isAdded()` in the callbacks, because that would quietly drop the message, and the message is exactly what the user should see. In `clearInputs` I switch to the fragment's `context` field. I expect that field is set when the fragment attaches and kept after it detaches, but I still need to confirm that. The edit texts it writes to are still held by the fragment, so setting their text after the view is gone should do no harm.

Each call makes a fresh `RequestQueue` whose dispatcher threads are never stopped. Since the queue serves only this one request, I stop it in both callbacks, right after dismissing the dialog. `mRequestQueue` is assigned only once, so the anonymous listeners can use it.

A test should type a comment, tap the send button, press back twice before the answer comes, and then wait until the latest toast shows the success text.